The parameter names on the school service interface's policy-agreement and assistant-status methods are misleading. `setAgreeShowPolicyValue` takes a generic `param`, and the assistant-status pair takes `position`, though callers pass a course ID. The names should say what the values mean, matching the layers below, so callers pass the right thing.

Right now `ISchoolService` declares `isShowAssistantStatus(int position)` and `setShowAssistantStatus(int position)`. The implementation names that argument `userId` and forwards it straight to the setting DAO. The DAO calls it `type` or `enable`, and the shared-pref layer calls it `value` or `versionCode`. Six names for one int suggest six different meanings. The flag is actually stored per user and per course, so the int is a course ID. The comment about ordering menus by backend position probably explains where "position" came from, but it does not describe the argument. `setAgreeShowPolicyValue(boolean param)` gives no hint that the boolean is the agreement itself.

I'm renaming rather than changing behaviour. The signature types stay the same, so every caller still compiles and nothing at runtime changes. The name `courseId` also has to appear in `SchoolServiceImpl`, `ISettingDao` and `ISettingSharedPref`. Their javadoc should be fixed too, since it currently talks about role_consult, versionCode, pluginId and shouldShowProtocol. I still need to check callers to confirm they really pass a course ID and not a list position. A test should pin down that setting the flag for one course leaves other courses showing.